The trivia score sent to the leaderboard after a Facebook login is off by one. The app posts `maxChapter - 1` as the score, then shows the chapter name and image for `highscore` rather than the chapter that was reached. The "Avance actualizado" toast therefore compares against the wrong value. Stored progress and the server record should agree, so the displayed chapter matches the player's actual advance.

In this callback, `updateFB` currently builds the UpdateScore URL with `score = maxChapter - 1`. It then reads `highscore` back from the JSON reply and uses it four ways. It calls `Global.chapterName(highscore)` for `chapterName`, calls `Global.chapterImage(highscore)` for the book image, and uses `highscore - 1` only for the `progress` string. Those indexings disagree with each other, and the server ends up storing a value one below the player's `maxChapter`. The other sign-in callback and the background worker already send the raw chapter number, or are being aligned to it. So I'd rather treat the server's highscore as equal to `maxChapter` everywhere. I'll convert to a zero-based chapter index only when calling `chapterName` and `chapterImage`. Subtracting once more on upload would keep the data inconsistent.

So the URL gets `maxChapter`, and all the `chapterName` and `chapterImage` lookups use `highscore - 1`. The toast condition becomes `highscore == maxChapter`. The config callback needs the same treatment. That means setting `score = maxChapter` there and using `highscore - 1` in its lookups. The Record screen probably should read `maxCapitulo` instead of `Record` so it shows the same number. One edge case is a fresh player whose `maxCapitulo` is still the default of 1, where the lookup index becomes 0. That should still map to the first chapter, but it is worth checking. A test should pin down three things. For a given `maxChapter` N, the URL carries `score=N`. A reply with highscore N triggers the toast. The image and name shown are those for index N-1.